The register dialog code in UserRegisterPresenterImpl still fetches the screen's display metrics after showing the dialog, but nothing uses them. The dialog is sized from the SDK's universal float instead. Drop this leftover so the code is easier to read and does no needless work.

After commonDialog.show(), the presenter gets the WindowManager from the context, fills a DisplayMetrics object from the default display, and then never reads it. The width and height passed to setLayout come only from CommonStatus's getSdkResources().getUniversalFloat(), scaled by 0.75 and 0.60. So the metrics lookup is dead code, probably left over from when the dialog was sized from screen width. It also adds a system service call and relies on the deprecated getDefaultDisplay().

I'll delete the three lines that set this up, along with the DisplayMetrics and WindowManager imports, since nothing else in the file needs them. The dialog's size logic stays the same, so behaviour should not change. The one thing a test should check is that the dialog still shows with a layout of 0.75 and 0.60 times the universal float. There are probably similar dead blocks in other presenters, and those need a look too.